Fall detection misses real falls when their samples sit at the end of the sample ring and continue at its start, or arrive just after the ring wraps back to slot 0. Falls must be caught wherever they land in the buffer.

Right now the scan only runs while buffer_index is above F0SIZE + F1SIZE. Once set_data wraps back to slot 0, that check fails again until about 130 new samples arrive, even though the ring is still full of data. algo_index also resets at BUFSIZE - F0SIZE - F1SIZE, so the farthest window ends at slot 499 and no window ever spans the end of the ring. My fix in FallDetection keeps scanning once buffer_ready is set and lets algo_index run to BUFSIZE. Each window then wraps from 499 to 0 the same way set_data does. This needs index reads that wrap inside the phase checks. Capping algo_index at a lower value would just keep the blind spot.

The tests need to cover both gaps. In the first, 300 rest samples produce no fall, then 200 more bring the write slot back to 0. After that, 110 fall samples, fewer than 130, must still be detected. In the second, 445 rest samples go first, so the spike lands in slot 470 and its quiet samples run past slot 499 into the start of the ring. One full scan pass takes 500 sleeps of 10 ms, so I allow 8000 ms before asserting.